The web view wrapper's load-error dialog no longer builds against the current bottom progress-with-errors dialog API, whose error data and `showError` call have changed. The error should still show the same title and close button, with no extra text, when a page fails to load.

Right now, when a load fails, WebViewWrapper builds a `BottomProgressWithErrorsDialogData.Error` with a title, `message = EMPTY_STRING`, the close text as `accentButtonText`, and `isAccentButtonIconEnabled = false`. It then calls `showError` with the named arguments `childFragmentManager` and `data`. The dialog's API has probably moved on. The empty text field is now `body`, the accent-icon flag no longer exists, and `showError` now takes `fragmentManager` and `errorData`. So the named arguments here no longer match. I only need to update this call site to the new names and keep the values as they are. Adapting the dialog to this caller would be the wrong direction.

Dropping the icon flag is the one possible change in behavior. I still need to check whether the dialog now shows an accent button icon by default, since this screen used to turn it off. The code that reuses an existing dialog from the manager stays as it is, so repeated failures still should not stack dialogs. A test should check that a failed load shows one dialog with the error title, an empty body and the close button text, and that a second failure reuses that same dialog.